In the back-test workbook, the Trades journal numbers its rows wrongly. Entries and sales are counted separately, so a sale can land on a row already used by an entry and overwrite it. The "T" labels then repeat, and the link between a sale and its entry points at the wrong row. The journal should number entries and sales together in one sequence, starting at T1 on row 4. Every row should be unique, and each sale should name the T number of its own entry. The verbose log should use the same numbers, and each new run should start again from T1.

Today the Trades sheet is fed by two counters. Entries use `AppState.entryNumber`, which is incremented before use, so entry n goes to row n+3 and the first entry is row 4, "T1". Sales use `AppState.saleRow`. Every cell of a sale row is written at `saleRow + 4-1`, its label is "T" plus `saleRow`, and `saleRow++` runs in the result bookkeeping when `benchmarkMode` is set, or when `tradeDetail` is set outside benchmark mode. Because the two counters advance independently over the same rows, the second entry and the second sale both claim row 5, and one overwrites the other. The "T" numbers repeat across the two kinds of row, so a reader can't tell which row a reference means.

The fix is to make `entryNumber` the single count of Trades journal rows, covering entries and sales alike. Everywhere the sale path uses `saleRow` for a row position or a "T" label, it should use `entryNumber` instead. That includes the "J" day column, code, name, "Sortie", direction, entry date and price, exit date and price, the `exitMode == 1` factor columns, cumulative value, score, ratio and exit count. It also includes the verbose log line "T…. <saleKind> le …" and `tradeResult.rowNumber`, which is assigned before the increment. I prefer this to keeping two counters and trying to offset one by the other. The number of sales between entries is not fixed, so no offset can keep the rows apart. A single running count gives a contiguous journal.

A sale row also shows which entry it closes, and it writes a back-reference to itself into that entry's row in the same column. Today both of these use `trade.entryRow`. With a shared counter, the value I need is the journal number the entry received when it was written, so I switch to `trade.count`. I still need to confirm that the entry path stores the current `entryNumber` into `count`. If it stores something else, the "Tn" shown on the sale and the row that receives the back-reference will both be wrong. The entry-side comment should also say that the counter now covers the whole journal.

Because the counter now spans whole runs' worth of rows, the run initialisation has to reset `entryNumber` to 0 next to `tradeSheetRow` and `detailSheetRow`. Otherwise a second back-test in the same process would continue numbering from where the first stopped. The same setup also needs to prepare the per-period summary state that `writeTradeRow` opens and counts sales into: point `periodStats` at `statsRows` and set `firstPeriod` to 1. The other files that change with this need to agree with these names.

There are edge cases to check. In benchmark mode the sale path still increments the counter, but no Trades row is written there, so benchmark numbering is internal only. Outside benchmark mode without `tradeDetail`, the sale increment is skipped. The entry increment looks unconditional, so I should check that skipped sale rows don't leave numbering that disagrees with what the log or `rowNumber` consumers expect. `rowNumber` now holds the count before this sale's increment, and whatever reads `tradeResult.rowNumber` should be checked against that meaning.

A test should run a back-test with `tradeDetail` on and interleaved entries and sales. It should assert four things: every Trades row from 4 onward is filled exactly once; the "T" labels run 1, 2, 3… without gaps or repeats; each sale row names its entry's T number; and that entry's row carries the sale's T number in the matching column. It should also confirm that a second run in the same process starts again at T1 on row 4, and that the verbose log's "Tn" matches the sheet.